Tests and other callers cannot see or set which segment the story progress view is on, how far into that segment it is, or whether the view has left the window. That makes it hard to check that a segment completion posted after detach leaves the view alone.

Right now `StoryProgressView` keeps `currentSegment` and `segmentProgress` private, with `segmentProgress` starting at `INITIAL_PROGRESS`. The `detached` flag is private too. From outside I can only watch `onSegmentComplete`. I cannot put the view into a given segment and fraction, or confirm that it knows it has been detached. Other classes in this change are also moving from private to public, so this probably serves test or host access across the feature.

I could use `@VisibleForTesting`, `internal`, or a dedicated setter. Plain public `var`s are the simplest fit alongside the matching changes elsewhere. For `detached` I only expose a read-only `isDetached`. Only the view should decide when it leaves the window, so nothing outside should be able to flip it. I'll document on `isDetached` that once it is true, a posted segment completion leaves the view alone.

Writing these fields from outside while `animator` runs could fight the animation, so callers should probably pause first.

A test should pin two things. A completion posted after detach must not advance `currentSegment` or fire `onSegmentComplete`. Assigning `currentSegment` and `segmentProgress` must be reflected in what the view reports.